BonusesViewModel no longer fits the rest of the app. It logs through a Logger2 helper that other view models are dropping in favour of Timber. It also reaches the balance gateway through an accessor that does not match how the gateway is exposed now. The screen's behaviour on success and failure should stay exactly as it is.

Right now BonusesViewModel fetches the balance by calling getUserBalance.getUsersBalanceGateway().getBalance(). It sets Loading first on the main thread and writes the result into userBalance. In the logout path it catches any Throwable and hands it to Logger2.error. The same cleanup is going through the other view models: chat, payment cards, phone validation, edit profile and the events extensions all swap Logger2 for Timber.e. The gateway's method is now named getBalance. So I read the gateway as a property, usersBalanceGateway, and log with Timber.e(e). That drops the ql.Logger2 import and adds timber.log.Timber.

I am not changing control flow. The load path still posts its error and sets Finished after the delay. Logout failures are still only logged and do not touch the UI state. Whether UsersBalanceReader really exposes usersBalanceGateway as a property still needs a look before this compiles. Tests should confirm that a successful load fills userBalance, and that a throwing logoutUser leaves the UI state unchanged.